In the schema archive package implementation, createPackageContents builds its classes, references and the enum from bare numbers such as 0, 1, 19, 20 and 6. Comments have to explain what those numbers mean, and nothing ties them to the class and feature IDs that the rest of the model relies on. The package contents should be built using the model's named class and feature IDs, so that the code reads clearly and stays consistent with the IDs used elsewhere.

Right now createPackageContents in SchemaArchivePackageImpl calls createEClass(0) through createEClass(3) and createEEnum(4). It passes literal feature IDs 19 and 20 for the schema archive job references and 6 for the schemaArchiveVersion reference of the change job item. The comments there say that 19 and 20 must match the switch cases and notifications in SchemaArchiveJobImpl. That coupling exists only in prose. If the feature count of an inherited class shifts, the literals silently drift. The package interface probably already declares named IDs such as SCHEMA_ARCHIVE_JOB, SCHEMA_ARCHIVE_JOB__REFINEMENTS_MODEL, SCHEMA_ARCHIVE_JOB__NEWREFINEMENT_MODEL, CHANGE_JOB_SCHEMA_ARCHIVE_ITEM__SCHEMA_ARCHIVE_VERSION, DDL_EXTRACT_ARCHIVE_OPTION, INCLUDE_DEPENDENCIES_ARCHIVE_OPTION and ENUM_EXTRACT_OPTION. I want to check that their values equal the current literals, so behavior stays the same.

I am swapping the literals for those constants rather than rewriting the comments with better numbers. The constants are what the Impl classes' switches should reference, so using them here puts the package and the switches on one source of truth. The sibling package impls (schema comparison, errors, comparison results, refinements) get the same treatment for consistency. I keep the call order untouched, because the getters read features by position. A test should load the package and assert that each feature's getFeatureID and each classifier's ID equal the named constants.